The rewards screen test checks the tier progress ring's value, its visibility and its default text, but never checks how the footer is laid out on screen. The ring could overlap its caption, or the free-spin banner could land above them or off the bottom, and the test would still pass. The test should catch those layout regressions.

Right now RewardsFragmentTest only asserts state on the tier footer. It checks that tierProgressBar is at 100f, that progressImgNew is visible, and that tierProgressText holds the default string. None of that says anything about where those views actually end up. So a layout change that stacks the ring on its text, or pushes lotteryBannerLayout above the footer or past the bottom of the root, goes unnoticed. I want the test to measure real positions. I'll lay the view out first with HomeSteps.onScreen on view.root, so the rects mean something, and then reuse the existing ScreenRects helpers instead of computing bounds by hand.

The test should check two things. First, assertApart should confirm the bar and the text don't overlap. Second, the banner's top should sit in the half-open range that starts at the text's bottom and stops before the root's bottom. That means the banner is below the caption and still starts on screen. lotteryBannerLayout is nullable, so I use a non-null assertion, and a missing banner then fails loudly. I still need to confirm that assertTrue is already imported in this file.